Two tests in the jobs test class build the same "saved game, then load it from the menu" setup by hand: the load-resume test and the ending test that starts from map six. Each copies the steps of saving progress at a level start, opening the menu's load entry, waiting for the story screen and advancing into play. The copies already differ in which fields they set, so the two scenarios drift apart. I want one shared way to start a test from a saved game, so new load-based tests stay short and consistent.

The load test calls toMenu, then on the host sets GameCanvas.mapNumber, stageDifficulty, bonusCount, playerSpeed and shieldTime, and saves them through scoreTable().saveScores(GameConstants.tagLine). It then overwrites some of those values in memory (mapNumber to 1, stageDifficulty to 4, and more) so the test can tell that a load really happened. After that it calls openMenuItem(1), waitState(15, 3000) and storyToPlay. The ending test repeats most of this, but it sets only mapNumber 6, stageDifficulty 4 and bonusCount 0. It leaves playerSpeed and shieldTime at whatever earlier tests left behind, and it never overwrites the saved values before loading.

I'll move the whole sequence into a private helper that takes the map, the lives/difficulty value, the score, the weapon and the mode. The load test keeps its assertions and passes 3, 2, 1234, 1, 2. The ending test passes 6, 4, 0, 0, 0. I prefer one parameterised helper over leaving the ending test to set only the fields it cares about: the helper always writes every saved field and always changes memory before loading, so each caller starts from a known state. The cost is that the ending test now also gets playerSpeed and shieldTime set to 0, and gets the in-memory overwrite before the load. That is a small change in behaviour.

So I need to check that 0 is a valid saved value for both fields and does not change how the boss, credits or name-entry path plays out. The boss-kind assertion and the rest of the ending flow should still pass unchanged. The load test should still pin that map, lives and score come back from the save and not from the overwritten memory.